Caught exceptions across the app, including the error-code parsing in ChargeReceiver, are logged through a helper with an unclear name, com.google.a.a.a.a.a.a_2. It should use the clearly named desugar runtime stack-trace printer instead, so the code is readable and consistent everywhere.

ChargeReceiver parses data_result with Integer.parseInt. If parsing throws, it hands the exception to a_2.a and returns whatever errCode already held. The helper's name says nothing about what it does. The same call appears in many classes: the extractors, the databases, BannerPager, GetRequestTask2 and others. I want one consistent, readable call. ThrowableExtension.printStackTrace from the desugar runtime does the same job under a clear name. Swapping it in keeps the catch-and-continue behaviour, which is why I prefer it to rewriting each catch block around a logger.

Here I only replace the import and the single call. The parse-failure path still returns the prior errCode. Other files need the same swap. Some, like ImageLoader, use the fully qualified name instead of an import. The desugar runtime must also be on the classpath, and the build file probably needs a look. A test should check that a non-numeric data_result returns the default errCode without throwing.